The connector JSON helper is cluttered with casts and qualified names that add nothing. Every optString result is cast to String, though optString already returns one. In the master-account field lookup, the Account class is written with its full package name even though it is used unqualified elsewhere in the same class. This noise makes the account-parsing code harder to read and review. We want the class tidied so it reads naturally, with the same behaviour for every input. The same cleanup is going on in neighbouring classes.

When the account JSON is parsed, every field read goes through optString and is then cast to String. That covers userName, password, accessType, privileged, cacheAllow, cacheDuration, cacheBehavior and synchronize. optString already returns a String, so each cast is a no-op that only adds noise. getMasterAccountField passes com.ca.pam.extensions.core.Account.class to ObjectMapper.readValue, while the local variable's declared type is the unqualified Account. It is probably the same class, already imported, but I should confirm the import resolves to that package before shortening the name. If another Account were imported, the shorter name would quietly change which class Jackson maps to.

I'm removing the casts and the package prefix rather than restructuring the parsing, for example by pulling the repeated "true".equalsIgnoreCase checks into a helper. The goal is a change that is plainly behaviour-preserving and easy to review. The edge cases documented in the comments stay exactly as they are. Only "true", in any case, sets privileged, cacheAllow or synchronize. A missing cacheDuration yields "", which throws NumberFormatException, is swallowed, and leaves the field at 0. The NullPointerException risk in getMasterAccountField for definitions without tabs or fields is unchanged too, and I'm not addressing it here.

The sibling classes get the same treatment: redundant String and JsonNode casts, Validator and model casts, and raw HashMap constructors replaced by parameterized ones. Tests should pin down that parsing is unchanged. A "TRUE" privileged value sets the flag, "yes" does not, "30" sets cacheDuration to 30, and a missing or non-numeric cacheDuration leaves it at 0. The master-account field list from the account UI definition should also be the same as before.